The online-status notification handlers in NativeMesh2 and NativeMesh assign meshAddress and brightness to local variables and never use them. This is dead code and draws unused-variable warnings. It should go, and the logging and behavior should stay exactly as they are.

In onOnlineStatusNotify, the handler parses the event into a list of DeviceNotificationInfo. If the list is non-null and non-empty, it logs the count. Then, for each entry, it copies meshAddress and brightness into locals. The log call reads notificationInfo.meshAddress directly, so neither local is ever read. Nothing is forwarded anywhere. I'm deleting both locals and leaving the parse, the null and size checks, and both Log.d calls untouched. Inlining the local into the log call would also work, but the log already reads the field, so deleting is simpler.

The method comment mentions that brightness is read. Once the local is gone that is no longer true, so I'll reword it to say only the address is logged. NativeMesh has the same loop and needs the same cleanup.

No tests are needed beyond confirming the log output is unchanged for empty, null and populated lists.